The price and confirmation panels in TicketPriceFragment are filled in by helper methods that carry many single-use local variables: a balance copied into a local, a float boxed into a Float only to be passed along, and strings built and then stored before being set or returned. This makes short methods harder to read than they need to be. The code should be tidied so each value goes straight to where it is used. The text on screen must stay exactly the same.

Each of these helpers computes a value, puts it in a local, and uses that local exactly once on the next line. setBalanceView stores price.getmBalance() in a local that is oddly named mBalance, as if it were a field. setMoney boxes its float parameter into a Float before calling getMoneyDesc. getMoneyDesc keeps both the formatted number and the finished string in locals. refreshEnsurePanel does the same with getNoPay() and with the "确定(n)" label. None of these locals is reused, checked, or logged, so they only add noise.

I will inline each one: pass price.getmBalance() and price.getNoPay() directly, pass value to getMoneyDesc, append Utils.converFoatToString(val, 2) directly, and return or set sb.toString() directly. I am not rewriting the StringBuffer building or the sign handling in getMoneyDesc. That would be a larger change than this tidy-up needs. StationChooser has the same pattern where findStation's result goes through a temporary before being assigned to mEndStation, and I will inline that too.

The main thing to get right is boxing. Removing the explicit Float in setMoney and refreshEnsurePanel means the compiler now does any boxing or unboxing at the call site. The result should be the same as long as the parameter types of getMoneyDesc and converFoatToString, and the return type of getNoPay, are what the current code implies. Those types still need a quick look. A test should check that the balance shows as "-￥" plus two decimals, that the real-pay value shows "￥" plus two decimals, and that the OK button reads "确定(n)" for a given day count, all unchanged.